The PDP bottom-sheet subsections call TopBarSubsection with inconsistent argument names (backClick, onBackClick, backButtonClick, onBackClicked…) and import collectAsStateLifecycleAware from several different packages. This no longer matches the shared helpers, so the module doesn't build. Align every caller on one consistent API and import path.

In the color-selection subsection, TopBarSubsection is called with named arguments backClick and closeClick plus a trailing positional false. collectAsStateLifecycleAware is imported from ext. Sibling subsections use other names for the same parameters, and other files import the same helper from extensions or flows. The shared top bar probably now names its callbacks backButton and closeClick. The flow helper probably lives under app.ext. The scattered call sites have drifted away from both. I'll rename the argument to backButton, keep closeClick, and switch the import to app.ext.collectAsStateLifecycleAware.

The trailing positional false after named arguments is a risk. It only compiles if it still lands on the right parameter, probably the grab-bar flag, which other callers now pass as showGrabBar = false. I'm leaving that argument unchanged in this file, but I still need to check where it binds in the current TopBarSubsection signature.

The other subsections need the same treatment: their back/close names get the same two renames, and the old ext, extensions and flows imports of collectAsStateLifecycleAware and collectValueAsStateLifecycleAware move to app.ext. Stale flags like showShareIcon and comingFromTcin should be dropped where callers no longer pass them.

A compile of the module is the main check. A UI test should pin down that both back and close trigger their callbacks, so the renamed argument still reaches the right handler.